The paper-list screen of the question bank exam (second tier) does not follow Java naming conventions. The parameter of the method that parses the paper list starts with a capital letter, `ChildId`, as if it were a type, and its Javadoc repeats that spelling. The intent read in `onCreate` goes by the clumsy local name `intentGetData`. I would like these names made conventional and consistent with the rest of the class, so the code is easier to read. Nothing the screen does should change.

Right now `parsePaperList` takes `int ChildId` and a `String backStr`. It reads the result code and message from the JSON. For "未登录" and for result code 2, it calls `AppUtils.retryAfterLogin` with a lambda that calls `parsePaperList(ChildId, buildPaperUrl(ChildId))` again. `onCreate` stores the incoming `Intent` in `intentGetData` and reads `userName`, `userPwd`, `nickName`, `childId` and `childName` from it into fields. The uppercase parameter name is the odd one out, and the Javadoc `@param` tag has to match it. So I will rename the parameter to `childId`, update the tag and both lambda calls, and shorten the local to `intent`.

There is one real catch. The class already has a field named `childId`, which `onCreate` assigns. Naming the parameter `childId` shadows that field for the whole body of `parsePaperList`. The two lambdas already used the parameter, so they behave the same. The parameter is never reassigned, so it stays effectively final and the lambdas still compile. But the part of the method body that builds the paper list still needs a look. If it reads the field `childId` anywhere, that read would quietly switch to the parameter. Today the callers probably pass the field anyway, but I want to confirm that before relying on it. A different parameter name would avoid the shadowing, but `childId` is the natural name and matches the intent key. Renaming the `Intent` local is purely local to `onCreate` and carries no such risk.

No other file has to change, because the method signature's types are unchanged and the parameter name is not visible to callers. There is no behaviour to pin down beyond "nothing changes": the project should compile, and the paper list and the login-retry path should still work for a given child id.